When an image is sent to a renderer from BrowseImageActivity, the DIDL-Lite metadata binds the upnp prefix to the Dublin Core namespace instead of the UPnP metadata namespace. Renderers that parse namespaces strictly may misread or reject upnp fields such as storageMedium and writeStatus. The metadata should declare the proper UPnP namespace.

The metadata string built in BrowseImageActivity declares xmlns:dc and xmlns:upnp with the same URI, the Dublin Core one. So every upnp:-prefixed element in the item, such as upnp:storageMedium and upnp:writeStatus, ends up in the Dublin Core namespace. Lenient renderers that match on prefix text won't notice. Namespace-aware parsers will look for those elements in urn:schemas-upnp-org:metadata-1-0/upnp/, won't find them, and may ignore the item or reject the metadata. The fix is to bind upnp to urn:schemas-upnp-org:metadata-1-0/upnp/ and leave the dc, DIDL-Lite and dlna declarations as they are.

I'm only touching the namespace URI. The element names and structure stay the same, because the prefixes are already correct. Other activities that build DIDL-Lite strings probably deserve a quick check for the same copy-paste error. A useful test would parse the generated metadata with a namespace-aware parser and assert that storageMedium and writeStatus resolve to the UPnP namespace.